When a rider is signed out, the router's logged-out navigation does nothing. The navigation manager always reports that the home screen cannot be popped to, so it rejects the logged-out action every time. A signed-out rider should be taken to the login flow whenever the home screen is actually on the back stack. Without that, a logged-out rider stays stuck on whatever screen they were on.

Right now `setupWithNavController` sets `canPopToHomeFragment = false` unconditionally. The destination listener only updates `isNavigationBlocked`. The filter then allows `NavigationAction.NavigateToLoggedOut` only when `canPopToHomeFragment` is true, so that action can never get through. The fix is to base the flag on the real back stack. At setup, I ask the wrapped controller whether an entry for `R.id.home_label` exists. In the listener, I recompute it from the controller passed in, on every destination change. `getBackStackEntry` throws when the id is absent, so I wrap it in `runCatching` and use `isSuccess` rather than adding an explicit stack walk. The listener's first parameter, currently ignored, is that controller, so I use it directly. I could set the flag to true once home is first seen, but that would go stale after home is popped. Recomputing on each change keeps it accurate.

Other code has to handle the result. The activity probably needs a login-host destination for the logged-out action, guarded against navigating there if it is already the current destination. A test should start with home on the stack, fire the logged-out navigation, and confirm the login host opens. It should also confirm the action is still rejected when home is absent.